The ringtone test only checks that a local file can be set as a ringtone and that a remote track which is not downloaded is refused. Nothing checks the positive remote case: once a remote track has been downloaded into the screen's audio cache, it should be copyable and settable as a ringtone too. That path needs a test so it cannot silently break.

The existing test saves a playlist, launches the activity, sets the local file as the alarm and asserts that the public copy matches in size and is the default alarm. Its name says a remote track that is not downloaded is not set, but it never shows that a downloaded one is. No production code changes here, so I expect the app to already resolve a remote URL through the audio cache. The test has to prove it. I'll rename the test to say that local files and downloaded remote tracks are set and others are not, and extend it in place rather than write a separate test, since it already has the saved playlist and running activity.

To fake a finished download without network, I'll build an `AudioCacheMap` that maps the remote URL to the local file's path and marks it saved. Then I register it under "audio_cache.dat" through `AudioCacheService.registerMap`. I'll choose the remote item, probably as a notification via `choose(activity, 2, 1)`, and unregister in a finally block so the shared registry doesn't leak into other tests. The assertion should pin down that the default notification is the public copy named after the URL's file name, "a.mp3", under the notifications directory.